The `ServiceHolder` flow dispatcher's default branch emits one key's value from each `Preferences` in a stored flow by way of an inline `map` lambda. Other Preferences-based flows handle this through a shared collector. This branch should use that same shared path, so behaviour stays consistent and the file no longer needs its own per-call `map` lambda.

In the `collect` dispatch inside `ServiceHolder`, the fallback branch casts `first` to `Flow<Preferences>`. It maps each emission to `it[second as Preferences.Key<*>]` and forwards the result to `collector`. That use of `map` is the only reason the `kotlinx.coroutines.flow.map` import exists. The project already has a `PreferencesFlowCollector` in the `prefs` package. I'll pass it the downstream collector, the key and a mode argument of 1, and collect the upstream flow with it directly. That keeps the branch in line with how the other preference lookups probably work and avoids an extra operator wrapper.

The thing to confirm is what mode 1 means in `PreferencesFlowCollector`. It has to mean "emit `prefs[key]`, nullable, once per upstream value". If it dedups, applies a default or cancels, behaviour shifts, so I need to read that class before relying on it. After the swap I drop the `map` import.

A test should run a flow of several `Preferences` through this branch. It should check that each emitted value equals the key's value and includes null when the key is absent. It should also check that ordering and the emission count match the upstream flow.